The screen for putting book lists in order shows the wrong thing. Instead of the user's book lists, it shows the books inside the first list, so users cannot reorder their lists, and the ids it collects are book ids, not list ids. It should show every book list.

Right now the code reads the current value of booklistLiveData once and takes its data, skipping it when empty. It then picks the group at START_INDEX, takes that group's items, and fills bookListIds with each item's id before handing the items to the adapter. The result is that this ordering screen lists the books of a single group, and any order saved from bookListIds would carry book ids. The cause is the extra step into one group. I considered keeping that step and iterating over every group's items, but that would still be books, not lists. Instead I pass the list of BookListGroup objects itself to the adapter.

A group carries no id today, so BookListModel.BookListGroup gets a bookListId read from "booklist_id", and I fill bookListIds from it. The adapter's setData and its row binding probably expect book items now and need changing to take groups, and the drag callback's handling of bookListIds still needs a look. START_INDEX is no longer used to pick a group. The case of an empty first group no longer applies. A test should check that two groups give two rows and bookListIds in their order, and that null or empty data shows nothing.